The auth endpoints in AuthApi (login, the login with eco consent, anonymous login and refresh) are declared with a raw `Result` continuation. Retrofit can't tell what to parse, so the token in the response body never turns into the session's token. These methods should declare the full result type so that anonymous login and refresh hand the backend's token to the caller.

Right now the four POST methods in AuthApi take `Continuation<? super Result>` with no type arguments. The suspend adapter works out the response type from that continuation's generic parameter. A raw `Result` leaves no type for a converter to build `RemoteAuthToken` from, so a success body can't be mapped. The body carries access_token, refresh_token, token_type and expires_in. Logout already returns `Unit` and isn't affected. I'll give each of the four the same parameterised type, `Result<RemoteAuthToken, ? extends AppError>`. This matches what the remote sources elsewhere return, for example `Result<Unit, AppError>` in UserRemoteSource. I'm choosing this over a cast in the repository because that would leave the call adapter still blind to the type.

A test should run the real Retrofit setup against a mock server. Anonymous login should hit `/app-anonymous` and give back a token whose accessToken equals the value in the body. Refresh with a null refresh token should fail without any request reaching the server. That second case probably depends on AuthRepository checking the token before it calls. I should confirm that path and whether the repository's mapping needs adjusting once the types line up.